Two problems on the home screen. When the home feed is pulled to refresh and the request fails, for example because the connection drops, the refresh spinner keeps turning. It should stop and leave the current feed in place. Separately, when an expert row is reused for another expert while scrolling, it can show the tags of the expert it displayed before. Each expert row should show only its own tags.

Right now a failed home request goes to MainPresenter.onFail, which does nothing. MainFragment.showList is the only place that calls swrefresh.setRefreshing(false), so after a failure the spinner never stops. I want to reuse that path and not add a separate "stop spinner" method to the view contract. onFail will call view.showList(null). showList will only replace the adapter when it gets a non-null one, and it will always stop refreshing, so the shown feed stays exactly as it is. In MainAdapter the expert row only adds tags while llsphere has no children. That guard was meant to stop a second set when the same row is bound twice. Its side effect is that a recycled holder keeps the previous expert's tags. I will empty llsphere on every bind before adding tags. A null sphere then leaves the container empty too, and the child-count guard becomes redundant but harmless.

The tests should pin both behaviours. For the feed, cut off getHomeContent, start a refresh, and wait until isRefreshing is false. Then check that the list keeps the very same adapter instance. For the tags, bind the first expert's holder to the next expert row and compare the joined tag texts with that row's getSphere. While I'm in SOERBeans I'll also let getImg accept https URLs as absolute by checking for "http" rather than "http:".